The click listener for the meditation and mail-choice views builds its dialogs by first putting the message and title strings into throwaway locals, m and t, and then passing those locals on. That indirection makes the dialog setup harder to read than it needs to be, and other listeners are being tidied the same way. The dialogs themselves should look and behave exactly as they do today.

In both dialog branches of ViewActionClickListener's onClick, the code resolves a string through requireContext().getString into m, calls setMessage(m), then does the same with t for setTitle. The positive and negative buttons already pass getString results inline, so the message and title are the odd ones out. Passing the getString calls straight to setMessage and setTitle removes two single-use locals per branch and makes each branch match its button lines. I keep the same resource IDs: QuitCalmBreath and Info in the first branch, whatYouWantDo and info in the second. The two title IDs differ in case, and I leave that alone rather than merge them here.

Behaviour has to stay identical. The same context, the same strings, the same call order and the same listeners, ReplaceFragmentDialogListener, NoOpNegativeListener, MailChooserListener and SadFaceDialogListener, all remain. playRandomSound still runs before the second builder is made. Other listeners are getting the same inlining, so the style stays consistent. A check only needs to confirm that each dialog still shows the expected message, title and button handlers.